The pose recording code is hard to follow because its names say the wrong things. A helper called `removeFrame` does not remove a frame. Inside the skull-skin block, one variable called `version` first holds the skull's owner and is then reused for the server package name. The game profile is called `networkProfile` for no clear reason. Several commands and the menu builder have the same problem, with names like `playe`, `config2`, `spawnEntity` and `itemId2`. Please rename these so each name matches what it holds or does. Behaviour and saved config keys must stay exactly the same.

The recorder saves each body part's pose into the config under keys built from the animatronic name and the frame number. At the end of both save paths it calls `removeFrame`. That helper removes cache entries from `StandManager.cache` for the current frame and the previous one, under a few different key suffixes. It does not delete any frame. In practice it clears cached transitions that the new pose has made stale, and then the data is persisted. Before I settle on `clearTransitionsAndSave`, I need to check that the rest of the helper really writes the config file, so the name is not wrong in a new way. Anyone who reads "removeFrame" at the end of a save method will expect data loss, so renaming it is worth the churn.

The skull block has the more confusing case. `version` is assigned from `skullMeta.getOwner()` and checked for null, because skin data is only read from skulls without an owner. Then the same variable is overwritten with the server package name and used in the version check. I will call the owner `owner` and declare a separate local `version` inside the null branch. The condition is still `owner == null`, and the package check still uses `version` plus a second direct lookup of the package name, so the control flow is identical. `networkProfile` becomes `profile`, both in the null check and in the two loops that copy properties into the config. The alternative would be to pull the skin capture into its own method. That would touch more logic than a naming cleanup should, so I am leaving the structure alone.

The same kind of cleanup applies to the commands. In RemoveCommand, the reciprocal-link loop gets `linked`, `linkedConfig` and `links`. SpawnReverseCommand gets `config`, `poses` and `stand`, plus `name` for the selected animatronic; before this, `spawnEntity` was used for both an ArmorStand and a String. DisplayCommand gets `viewer` and `stand`. In MenuBuilderTask, the local list called `strings` becomes `names`, which also gets rid of the redundant `String name = string` copy, and `itemId2` becomes `clickedName`. The button listener still reads the outer `config`, so I must make sure no renamed local shadows or changes what the lambda captures.

Every string-table index and every config key expression has to stay byte-for-byte the same; only identifiers change. A test should record a pose and confirm that the same keys and values are written and the same cache entries are cleared as before. It should also cover a skull that has an owner, which skips skin capture, and one without, which stores the profile properties. For the commands, removing a linked animatronic should still drop it from each partner's list, and reverse playback should still be given the pose count.